Metadata request caching does not work in practice. Each call creates a fresh metadata client, so whatever one call stores is gone by the next, and repeat requests always go back to the server. Cached responses should survive across client instances and be reused by later calls.

Right now mRequestCache in MetadataClient is an instance field. getRequestCache fills it lazily with a new MemoryCache on first use, and the comment there says the entries belong to that client alone. Since callers create a new client for each call, every cache starts empty and is discarded along with its client. The cache is never hit. Making the field static lets the lazily created MemoryCache be shared by all MetadataClient instances and outlive any single one. That is the smallest fix, and it keeps the existing lazy getter. Asking callers to reuse client instances would mean reworking every call site.

There are edge cases. Static fields are shared across all generic parameterizations of MetadataClient, so keys probably need to include the request type and content, and key building needs a look. The lazy null check is not synchronized, so two threads could each create a cache and one's entries would be lost. MemoryCache's ConcurrentHashMap handles concurrent reads and writes but not this race. Subclasses that assign mRequestCache now replace the cache for everyone, which also needs checking. A test should store through one client and read the same key through a second, separately constructed client.